The request wrapper in AssistApiImpl chains its RxJava calls through single-letter names like Single.d, .m, .b(), Single.p, .t and Single.k. No reader can tell what any of them does, and the same cryptic style runs through the repositories. The retry-on-401 logic should read in the library's documented operator and accessor names so it can be reviewed and maintained. Behaviour must stay the same.

Today `request` defers building the call and refreshes the token first if `cybevioManager.shouldRefresh()` says so. On a 401 it refreshes once more and re-invokes the call. If the second response is also 401, it sets `normalPreferences.setRefreshRequired(true)` and still returns that response. Finally it maps an IOException into a network error. All of this is written with opaque names, so the control flow has to be inferred from the comments. I want to name each step for what it is: `Single.defer`, `flatMap`, `Response.code()`, `Single.just`, `onErrorResumeNext` and `Single.error`.

This is a rename with no change in logic. The thing to guard is that `defer` stays, because the call runs twice and must build a fresh request each time. On `onErrorResumeNext` I make the lambda parameter a `Throwable` so the overload is unambiguous. Other repositories using `Single.c`, `Completable.i`, `Maybe.i` and `emitter.a` get the same treatment in the same pass. Some remaining calls such as `.m` and `.h` in LocationHistoryRepository still need a look. A test should pin down three things: a single refresh-and-retry on 401, the refresh-required flag on a second 401, and the IOException mapping.